The comments around the alarm request in the alarm list screen talk about a device "level" when the code actually checks and sends the device id. That wording misleads anyone working on the request string or the guard that skips it. The comments should say "device id" wherever the id is meant, matching the tracking request in the main screen.

The alarm list screen takes the current tab from AppShare and calls requestAlarms for one day, from 00:00:01 to 23:59:59. The guard that skips the request and the first field of the "$"/"^" post string both use the device id, sent as deviceId. Yet the comment near the call, the Javadoc on requestAlarms and the worked example all call that value a "level". There is no level in this logic, so the comments simply name the wrong thing, and a reader could go looking for a level field that has nothing to do with this.

The fix is only to the wording. I replace "level" with "device id" in the call-site comment and the example "12$D 00:00:01$D 23:59:59$0^city$city$user", and with "id" in the Javadoc, and I leave the example values and the format as they are. Behaviour stays the same, so there is nothing new for a test to pin down. The tracking request in the main activity has the same mistake in its comments and gets the same wording change. Other screens probably carry the same phrasing and still need a look.